The Coil decoder factory used to load country flag images is called `ResultFactory`. That name says nothing about its purpose, so anyone reading the flag-loading code has to open the class to learn what it does. Rename it to something that describes its role as the flag decoder factory, and update every call site. Image loading must behave exactly as it does now.

In this runnable, two flag images are loaded through Coil. Each request builder gets its target view, and then `decoderFactory(new ResultFactory(n))` is set, with variant 3 for the first view and 4 for the second. An inline comment points out that the two loads differ only in that argument. The class implements `Decoder.Factory` and stores an int `variant`. Its doc says every variant builds the same `ResultImpl`, so the behaviour does not depend on the number. The problem is only the name. "ResultFactory" reads as a generic result builder, not as the thing that decodes flags.

I'm choosing a plain rename to `FlagDecoderFactory` over reworking the variant parameter or merging the two calls. Either of those would widen the change and risk changing behaviour. Here I change the import and the two constructor calls, keep 3 and 4 as they are, and reword the comment. The other users need the same update: the location adapter, the connection status activity, and probably more. A compile is the main check. A test could also confirm that flags still decode for variants 3 and 4.